The patient edit screen does not react to its view states when they are collected through the shared UI state collector with the patient-edit kind. Nothing appears while a save runs, a successful save leaves the screen open, a failed save gives no feedback, and a loaded patient's details never fill the form. The collector should handle this screen like the others. It should show a loading indicator during the save, close the screen when the save succeeds, and show a "something went wrong" warning when it fails. It should also fill the name fields, gender choice and birthdate from the loaded patient.

In `UiStateCollector.emit`, the `when (kind)` has no branch for 5, only a comment that points at a patient-edit collector elsewhere. Any value arriving for `PatientEditActivity` falls through and nothing is shown. I want to handle it in place, as the other kinds are, by casting `target` to `PatientEditActivity` and switching on the value.

The save flow sends `MarkerFirst` before and after its request, then `MarkerSecond` when the patient is saved or `MarkerThird` when it is not. So `MarkerFirst` only calls `showLoading` with the `loading_wait` string. Because the second `MarkerFirst` calls `showLoading` again while loading is already visible, I still need to check that `showLoading` tolerates a repeat call. `MarkerSecond` hides loading and finishes the activity. `MarkerThird` hides loading and shows a warning built with `DialogAndQueryHelper.createAlertDialog`, using the `error_something_went_wrong` message. I compare against each marker's `instance` by equality, which assumes they are singletons. That is worth confirming.

For `PatientDetailLoadedViewState`, I set the first, middle and last names on the edit texts. For gender, I match the patient's value, lowercased, against the lowercased labels of the male and female radio buttons, because the save reads the gender from those labels. Any other value, or a null one, checks -1 and clears the group. A null `birthDate` leaves the date picker alone. Otherwise I seed it through `ChatHelpers.getDatePicker(...).setInitialDate`, the same helper the consultation note collector now uses in place of the old `datePicker` extension. This handler reaches into `activity.viewBinding` and calls `showLoading`/`hideLoading` from outside the activity, so those members must be accessible. That probably needs a look in `PatientEditActivity`. The new imports for the markers, the view state, `ChatHelpers`, `DialogAndQueryHelper` and the activity come along with it.

Tests should pin down each mapping. `MarkerFirst` shows loading. `MarkerSecond` hides loading and finishes. `MarkerThird` hides loading and shows the warning without finishing. A loaded patient fills all three names. Gender matches regardless of case, and an unknown or null gender clears the group. A null birthdate does not touch the picker.